The word-swipe study screen no longer builds. The card widget, the card deck, the ads host, the study-view contract with its state classes, the rate-app dialog, the daily-goal dialog, the presenter and the edit/report screens have all had their interfaces renamed, and this screen still calls the old names. It needs to follow the current interfaces so the app compiles again. Nothing the user sees should change: swiping, the progress bar and its labels, undo, ad visibility, and which overlay appears for each study state must all behave as they do now.

Right now the fragment wires itself to several collaborators by name. The deck listener implements onPositiveSwipe and onNegativeSwipe, and both tell the ads host onCardSwiped. The card listener is typed as WordCardView.WordCardListener. The deck delegate answers isViewAttached, onGuessingStarted, onOnboardingFinished, onProcessingChanged, onProcessingCancelled and isProcessing. showState switches on WordView.State subclasses named after what they mean: Cards, RateApp, GoalReached, GoalExceeded, DailyLimitReached, Message, DailyGoalProgress and DailyGoalSetup. Those collaborators now publish different names. WordCardView exposes a Listener interface, and BrowseFlashcardsActivity already implements it, so the old names fail to resolve and the screen has to be brought in line.

Most of this is a one-to-one rename. Swipes become onRightSwipe and onLeftSwipe. The ads host takes hideAds and setAdsVisible. The view methods showFirstMemorizedWordDialog and refreshDailyGoal become showLoading and showEmpty. DailyGoalDialog.refresh becomes updateRepeatHint. The rate choice type becomes RateAppFragment.RateChoice. The presenter's loadNextWord becomes resumeQueue, the deck's replaceWord becomes refreshWordCard, and the intent factories become createIntent and createEditIntent. The delegate methods become isActive, onPrimaryAction, onSecondaryAction, setSwipeInProgress, onWordShown and isSwipeInProgress. I am keeping every method body exactly as it is, because the goal is to compile against the new contract, not to change behaviour. Wrapping the old names in adapters would leave two vocabularies around, so renaming in place is cleaner.

The risky part is the state classes. Their new names and fields are generic, and it is unclear what some of them mean: SessionItem, IdleState, CheckedCard, CheckedItem, FlagState, WordEntry, CheckedRow and ReviewPendingState, with fields such as item, enabled, checked, kind, nextReview, createdAt, dueDate, lastSeen, done and flag. I have to map each one by its role, not by its name. SessionItem carries the cards in mode, progress in nextReview, total in createdAt, the SMART learned and reviewed counts in dueDate and lastSeen, and undo availability in done. The card-visible value is now a flag with the opposite meaning, so I pass !cards.flag where I used to pass cardVisible. The goal dialogs get item, enabled and checked in the same positions that goal, count or completed, and stats used to fill. The premium offer comes from FlagState.flag, and the message uses kind and checked for action and icon.

The counts now arrive as boxed numbers, so I read them with intValue(). The null checks must stay exactly as they are. Progress only shows when both counts and the mode are known and BuildFlags.hideProgress is off. The SMART label is cleared if either count is null. The bar maximum stays Math.max(progress, total), and an unknown mode still throws IllegalStateException. The inverted flag is the easiest thing to get wrong, so I will double-check it against what the presenter sets.

Other code is affected too. Every other implementer of the card listener, the deck delegate and the ads host needs the same renames. The presenter's calls on the view, and anything that builds these states, probably need a look as well. BrowseFlashcardsActivity has already been moved over.

Tests should pin down that each state produces the right overlay with the right arguments, and in particular that the GoalReached and GoalExceeded equivalents still pass true and false for the third argument. They should also cover the progress visibility rules: progress 12 with total 10 gives a full bar. They should check that the SMART text is cleared when one count is null, that undo follows done, that ad visibility is the negation of flag, and that both swipe directions call hideAds and report the right boolean to presenter.onCardSwiped.